Two kinds of push arrive in forms the receiver doesn't expect, and the app fails on them. The first is a custom message whose JSON has no "type", or has a type but no device fields. The second is a tapped notification that carries no extras. These should be handled quietly. The user should stay logged in, and the message detail should show the notification's text.

Today, when a custom message arrives, PushReceiver parses the extra into a JsonObject and calls ob.get("type").isJsonNull(). If the key is absent, get returns null and that call throws. It then reads loginDevice and registerid unconditionally, which fails the same way for a payload like {"type":"notice"}. I'll guard each read with has(). A missing type returns early, like a JSON null. Missing device fields become null, so the existing TextUtils.isEmpty check on registerId leaves sameDevice true. That means no logout is triggered by a message that cannot name a device.

On NOTIFICATION_OPENED, gson.fromJson on a null extra yields null, and m.msgText then throws. Rather than bail out, I'll fall back to an empty Message. The existing path already fills the text from the ALERT string when msgText is empty. Tests should pin two things: both partial payloads leave Accounts.user().isLogin() true, and opening a bare notification launches MessageDetailFragment with the alert text in contentTv.